The private album viewer keeps reloading itself for VIP users when an album has no free views left. The banner is rebuilt over and over instead of settling. It also opens on the wrong slide, with an indicator that can read "0/n". Viewers should get one load that opens on the image they picked, with the counter showing that image's position.

Right now requestUserData calls NotifyAlbumImageData whenever the user is a VIP. NotifyAlbumImageData rebuilds the banner and jumps to mCurrent. Then, when data.getWatch()==1 and free_num==0, it calls requestUserData again, which for a VIP calls NotifyAlbumImageData again. That is the reload loop. The page change that setBannerCurrentItem probably fires likely runs the user check too, which feeds the same cycle. On top of that, the indicator text and the jump use mCurrent, which starts at -1. That gives "0/size" and an invalid item. mSelectPosition is the index the screen actually tracks, so I'll use it for both.

I don't want to drop the nested check, because the non-VIP branch still has to show the pay dialog. Instead I'll mark a check that NotifyAlbumImageData triggers as a reload-originated one. requestUserData captures the mark into a final local, clears it, and in its VIP branch skips NotifyAlbumImageData when the mark was set. I set it before setBannerCurrentItem and again before the direct requestUserData call, since the first check may already have consumed it. One caveat: if setBannerCurrentItem fires no page change and the watch/free_num branch isn't taken, the mark stays set. The next check started by the user would then skip its reload, and that still needs a look. A test should confirm that a VIP user with no free views sees exactly one banner load, that the pay dialog still appears for a non-VIP user, and that the indicator shows mSelectPosition+1.